APIVersion carries its own logic for comparing, equating and hashing version numbers. It splits the number on dots and compares the parts as integers, treating missing parts as zero, and it trims trailing zero parts before hashing. The project already has a shared Version type that defines how version numbers are ordered and equal. APIVersion should follow that shared definition rather than keep a private copy that can drift from it, so that API versions sort and compare the same way as every other version in the product.

Today compareTo splits both versionNumber strings on "\\." and compares each position with Long.compare, reading a missing position as 0L through the part helper. equals is defined as compareTo returning 0, and hashCode hashes a trimmed array: trailing zero parts are dropped (keeping at least one), and each remaining part is normalised back through Long.toString. The trimmed helper exists only to keep hashCode consistent with equality when numbers like 19.2 and 19.2.0 are meant to match. All of this restates what a version number means, which oracle.dbtools.common.utils.Version already owns.

I plan to build a Version from versionNumber once in the private constructor and keep it in a final number field beside the string. compareTo then delegates to number.compareTo, keeping the existing rule that a null other sorts below this one by returning 1. equals checks instanceof and compares number with number. hashCode returns number.hashCode(). The trimmed and part helpers, and the Objects import, can go. I keep versionNumber itself, since other members probably still read the original text.

Parsing once in the constructor means a malformed number now fails when the APIVersion is built rather than on the first comparison. I still need to check what Version does with trailing zeros and whether its equals and hashCode agree with each other. If Version treats 19.2 and 19.2.0 differently from the old code, API version matching changes, so that has to be confirmed before I can reword the class comment to simply defer to Version.

A test should pin down ordering across differing part counts (19.2 against 19.2.1, 19.10 against 19.9), the null case in compareTo, and that any two APIVersions that compare equal also have equal hashes. Whether 19.2 and 19.2.0 count as equal should be tested against whatever Version defines.